When a different user signs in, the rewards cache can still hand out the previous user's data. If the new user's offers arrive first, getOrders() afterwards returns the old user's orders, and the reverse happens for offers when orders arrive first. Separately, when a getter notices a user change it empties the cached list in place, and that list is the same one an earlier listener was given, so the caller's list suddenly goes empty. A new user should never see another user's offers or orders, and lists already delivered to listeners should not be changed afterwards.

Today getOffers() and getOrders() check userIsChanged() and call clear() on the cached list. In onOfferFetched and onOrderFetched the cache field is simply pointed at the list that is then posted to the listener, so clear() empties the caller's own list. A second problem is that both caches share one owner. updateUserID() runs whenever either cache is replaced, so when the new user's offers land, the owner becomes the new user while _latestOrders still holds the old user's orders. From then on userIsChanged() is false and getOrders() returns those stale orders.

For the first problem I will replace the field with a fresh ArrayList rather than clearing it. The listener's list then stays as delivered, and any unmodifiable view handed out earlier keeps showing its old contents instead of changing underneath its holder. For the second problem, each fetch callback checks userIsChanged() before it assigns its own cache and calls updateUserID(), and if the user has changed it resets the other cache to a new empty list. The check has to come before updateUserID(), because after that call the change can no longer be seen. Clearing on read alone cannot fix this, since by the time getOrders() runs the owner has already moved to the new user. LoyaltyCardsManager has the same shared-owner setup with three caches and needs the same treatment. TransactionsController's cursor probably should not carry over to a new user either.

The tests should sign in, fetch orders, sign in as another user, fetch offers, and check that getOrders() is empty. The mirror case, with orders first and then getOffers(), is worth covering too. A test should also check that a list already passed to onOffersFetched is not emptied when a later getOffers() call sees a user change.